The onboarding verification-code screen still calls the old per-feature adapters on the account and verification managers. The forgot-username lookup and SMS code check need to go through each manager's consolidated REST service, so this screen keeps working once those adapters are gone.

Right now the view model reaches through `accountManager.accountAdapter.getForgotUserName(number)` for the forgot-username lookup. For code verification it uses `UserVerificationManager(context).verificationAdapter.verifyCode(code, true)`. The managers are being reshaped around a single service object. `UserVerificationManager` now exposes `api`, an `AccountService` built from `RestClient`, and the adapter fields are going away. So these call sites have to point at the new surface: `accountManager.api.getForgotUsername(number)` and `UserVerificationManager(context).api.getPhoneVerification(code, true)`.

I am keeping the Rx plumbing exactly as it is. That covers the schedulers and `MultiTypeDispatcher(4)` on the forgot-username path, and `toBlocking().first()` on verification. Error flow into `verifyResult` therefore should not change. I still need to confirm that `AccountManager.api` exists with a matching return type, and that `getPhoneVerification` emits before the follow-up request runs. A test should check that a successful verify posts through, and that a failed one lands in `verifyResult`.